The price-trend list screen calls its HTTP client through opaque names like b_2.b(...).b(...), so nobody can tell at a glance what the request does. It should read as ordinary OkGo calls, matching the other screens being cleaned up, with no change in behaviour.

Right now PriceTrendActivity imports com.c.a.b_2 and loads the material list by calling b_2.<String>b with the GetMaterialList URL, then .b(new ApiCallback(this)). The ApiCallback subclass and its handleResponse body stay as they are. The names say nothing about intent. The same pattern in PCLoginActivity and TrendDetailActivity is being rewritten to OkGo.post(...).params(...).execute(...), and in PriceTrendActivity2 to OkGo.post(...).execute(...), so b_2.b is probably the POST entry point and the trailing .b is execute. I'll swap the import for com.lzy.okgo.OkGo and make the call OkGo.<String>post(url).execute(...). That keeps the typed generic and passes the same ApiCallback.

I'm not wrapping this in a helper or changing the URL or the callback. The comment about title ordering still holds, because only the call spelling changes. No request parameters are added here, so there is no params call to rename. Once all callers are converted I should check that nothing else still imports b_2. A quick test would be to load the screen and check that the list request still goes out as a POST and that handleResponse logs the response.